The GraphQL adapter for the forget-password SMS mutation imports Adapter and Adapters from a bare adapters package and types its writer as DialogCallback from a bare json package, not Apollo's own adapter and JSON writer API. The variables adapter should use Apollo's real adapter and writer types, like the other generated adapters, so it fits Apollo's expected Adapter shape.

ForgetPassWordSendSmsMutation_VariablesAdapter implements an Adapter imported from a bare adapters package. Its toJson takes a writer typed as DialogCallback from a bare json package and writes "phone" then "countryCode" through Adapters.StringAdapter. It already pulls CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, so the file mixes two APIs. The fix is to import Adapter and StringAdapter from com.apollographql.apollo3.api and type the writer as com.apollographql.apollo3.api.json.JsonWriter. I am not adding a wrapper that keeps the Adapters.StringAdapter call form. I want the adapter to match how Apollo's own API exposes StringAdapter.

Behaviour stays as it is. The key names, their order, and the use of the plain string adapter for both fields do not change. The same rewrite is going on in sibling adapters such as GetPhoneByUidQuery_ResponseAdapter, FollowStatusQuery_VariablesAdapter, DeleteSessionMutation_VariablesAdapter and PersonalInfoQuery_ResponseAdapter. Other files probably still import the old packages and will need a look. A test should serialize a sample mutation and check that the output holds "phone" and "countryCode" as strings, in that order.